When files are uploaded through MobilePeopleServerConnector, the multipart body for an item carries the text of its URI string rather than the file's contents, so the server gets a path instead of data. Uploads should send the actual bytes the URI points to.

In the first upload path, the part's filename comes from the URI's display name and its media type from getMimeType. The body, though, is built by turning item.value, the URI string, straight into a request body, so the server receives text like a content URI instead of the file. The fix is to parse the string with Uri.parse, open it through context.contentResolver.openInputStream, and read its bytes. If the value is null or openInputStream returns null, the body falls back to an empty ByteArray, which matches the existing "" fallback for the filename.

The second path already reads the stream but closes it by hand after readBytes, so a thrown exception would leave it open. Both paths should use use, which closes the stream either way. A test should check that the uploaded body equals the file's bytes, not the URI text, and that a missing value gives an empty body.